Several UI tests tear down the app graph the same way: they stop Koin, then use reflection to clear AppGraph's private "_koin" field so that a later test starts a fresh graph and does not reuse the closed one. That two-step teardown is copied into each test class, with comments pointing back to CategoryDrawerTest. The teardown should live in one shared place, so the tests cannot drift apart and new tests get it right.

CategoryDrawerTest's @AfterTest calls stopKoin() and then reaches into AppGraph by reflection to set "_koin" to null. AppGraph holds on to the graph it started for the life of the process, so without this a later AppGraph start would hand back the stopped one. ContextSheetDialogTypingTest, OnboardingEntryTest, SearchBarTypingTest and ChangePinTest repeat the same two lines, and some of them carry a comment saying "as CategoryDrawerTest does". If the field name changes, each copy breaks on its own.

I'll put a small helper in com.norleren.app.di beside AppGraph. It stops Koin and clears the field, and the explanation moves onto it. Each @AfterTest then calls it in place of the two lines, and the stopKoin import goes away where nothing else uses it. I'm keeping reflection and not adding a public reset to AppGraph, because only tests need this. Order still matters: ChangePinTest clears its datastore through AppGraph.koin, and ContextSheetDialogTypingTest clears its view model store, before the helper runs. There is no new behaviour to test. The existing test classes, run one after another in a single process, should still pass, each starting a fresh graph.